DayRecord.hashCode, like several other data classes in the app, folds its string fields in through a helper that lives in the WeChat SDK package under an unclear name. The hash logic should depend on app code with a readable name, and hash values must stay identical.

Today DayRecord.hashCode starts from year, month and day, each multiplied in by 31. It then folds in type and subType through com.tencent.mm.opensdk.modelbiz.a_2.a. The name tells a reader nothing, and it ties a plain data class to a third-party SDK package. The same call appears in CompanyProfile, AuthUser, EditorState, SalaryProfile and other classes, so I want one small app-owned helper. Hashes.step(s, acc, mult) computes (acc + hash of s, with 0 for null) * mult. Every call site then switches to it in one sweep. The argument order stays the same, so each call changes only its name. I could inline the arithmetic at every site, but that repeats the null check dozens of times and hides the pattern.

The key edge case is a null type or subType. It must still add 0, not throw. The amount folding that follows stays as it is. A test should build DayRecords with null and non-null type and subType. It should pin the resulting hashCode against the hand-computed formula, and check that equal records still hash equally. Where a_2 was imported directly, the imports go, and the other a_2 helpers still need their own replacements elsewhere.